The disease-type picker screen in NXPeopleTypeActivity is hard to read because of a few careless bits of naming and casting. The list of disease names handed in from the previous screen sits in a variable called `temp`. The name clicked in the bottom grid is held in `s`. When a top label is removed, its object is cast to String before an equals check that accepts any object anyway. I'd like this tidied so the intent of each piece is obvious. How the screen behaves (selection, deselection, ordering, duplicates) must stay exactly as it is now.

The activity builds bottomList from the disease_type string array with every entry unchecked. It then reads the string list extra under DISEASE_ARRAY into `temp`. If that list is non-null and non-empty, topList becomes that same list object, and every bottom item whose getDiseaseName() exactly equals one of the passed names is marked chosen. In the bottom grid's click handler, the clicked Model's name goes into `s`. Then `s` is removed from or added to topList, with contains checks to prevent duplicates. In the top grid's removal path, the name is compared via equals((String) object).

None of this is broken; it just reads poorly. I'll rename `temp` to `chosenNames`, since that is exactly what it holds: the names ticked on the previous screen. I'll rename `s` to `diseaseName`, to match the getter it comes from. The (String) cast inside equals is pointless because equals takes Object. Dropping it doesn't change which overload runs or what the comparison returns, since String.equals compares content against any argument. I considered reworking the nested loops, for example with a set lookup. But that would change the structure rather than the naming, and it isn't what's being asked.

I have to make sure every use of each old name is renamed, so nothing still refers to `temp` or `s`. Both variables are local, so no other code depends on them. The behaviour that must survive is exact. topList still aliases the passed-in list. Names absent from the array stay in topList but mark nothing. Labels keep their order of selection. Both adapters are still notified. A test should pin this down: start the activity with a list containing one valid name, one unknown name, and a duplicate, then confirm which items are checked. Clicking a bottom item should toggle it in and out of topList exactly once, and removing a top label should uncheck the matching bottom item.